Tests poll for asynchronous conditions and settle UI through helpers scattered across several classes, including SafetyDevice, HealthPassBackend, TipFlows, SignInJobTest and SettingsRoute. Each helper differs a little, and some callers wrap the result in assertTrue while others ignore it. Waiting and settling should have one shared home that fails loudly when a condition is never reached.

Right now the analytics fan-out test calls com.zensarix.app.SafetyDevice.until to wait for a Crashlytics message starting with "null: Unable to fetch location", then reads the messages again. It ignores the return value, so if the wait times out, the failure only shows up later as a confusing assertion. Other tests wrap SafetyDevice.until in assertTrue. HealthPassBackend keeps its own copy, which idles AppHost for 200 ms and sleeps 20 ms up to 150 times and then throws AssertionError("condition not reached"). TipFlows.await and SignInJobTest.settle repeat the same idea. The polling is probably copied between these classes.

I'm putting until and settle on AppHost, which every test already uses for idle, follow and start. AppHost.until should throw when the condition is not met, the way the HealthPassBackend version does, so no caller needs assertTrue anymore. That rules out keeping a boolean-returning version on SafetyDevice. Once all callers have moved, the duplicates get deleted, and the HealthPassBackend one goes now. In this file I only change the call site. The assertions on the Crashlytics error count that follow still pin down the behaviour.